The tool that launches the app and saves target/start-screen.png opens the screens the app starts in the wrong order. When the launcher starts home and then sign-in on top, the image shows home, not sign-in. The saved image should show the screen that actually sits on top.

Right now StartApp opens the launcher intent and then, one at a time, whatever getNextStartedActivity hands back, until it returns null. Robolectric hands started screens back last first. So when a screen starts home and then sign-in, the loop opens sign-in first and home after it. The last screen opened, which is the one saved, ends up being the bottom one. The reworked StartTest already expects sign-in to come back before MainActivity, which matches this ordering. MainActivity is growing and may start more screens of its own, so the order problem will probably get worse.

My plan is to keep a queue of intents. After each screen opens, I drain every pending started intent and put them back into the order they were started, then add them to the queue. The last screen opened is then the top one. The queue always begins with the launcher, so screen is set at least once. I can drop the null guard before save, although whether open can ever return null still needs a look. A test should pin down that when sign-in is started over home, the saved screen is sign-in.